The callback parameters in the UI code are typed with opaque names like h81 and f81. A reader cannot tell a zero-argument callback from a one-argument one. I want these types renamed everywhere so each signature shows how many arguments the callback takes. Behaviour must stay exactly the same.

Today episodeRow takes onClick and onToggleSeen as h81 and calls them through b(item). Elsewhere, f81 values are invoked with a(), and the w81 and v81 types appear next to them. Nothing about these names shows their arity. Judging by the call sites, f81 takes no arguments, h81 takes one, v81 probably takes two, and w81 is the three-argument content lambda called through h(scope, composer, changed). I am renaming them Lambda0, Lambda1, Lambda2 and Lambda3 so the count sits in the name. I prefer this to switching to Kotlin function types, because Java callers in PlayerUiKt cast to these interfaces and pass them on as arguments. The renaming keeps those interop points intact.

The interface declarations and every use have to change together. That covers the casts in PlayerUiKt, the Lambda0 and Lambda1 constructor calls in KpodderRoot, implementers like ModifierLambda, and the a30, hc1 and PlayerViews helpers. Any reference that is missed fails to compile. The method names a, b and h stay as they are, so call sites keep working. A clean build is the main test. A quick UI check should then confirm that episode clicks and seen toggles still fire with the item.